The order item binding does not follow the standard Android view binding contract. It implements an interface with the unclear name `a_2`. It exposes its root through a method called `a()` and finds children through an equally unclear helper `b_2`. It also reads ids from `R.ViewIds` rather than the usual resource id class. As a result, it cannot be passed where a regular `ViewBinding` is expected, and callers have to know these odd names. It should expose its root through `getRoot()` and behave like any other view binding. Which views are required, and the order in which they are checked, must not change.

Today `OrderItemBinding` wraps a `LinearLayout` root. It implements `a_2` and returns that root from an overridden `a()`. Its bind logic runs inside a labelled `missingId` block. For each of `orderDateView`, `orderImageView`, `orderLayout`, `orderSubtitleView` and `orderTitleView`, it sets `id` from `R.ViewIds`, looks the child up with `b_2.a(rootView, id)`, casts it, and breaks out on the first null. `orderLayout` is looked up and required even though no field keeps it, so its absence still makes bind fail. The problem is only the contract: the interface, the root accessor and the lookup helper are not the standard androidx ones, so this binding does not fit code written against `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `LinearLayout` return type. The lookups will go through `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I considered keeping `a_2` and adding `getRoot()` alongside it, but that would leave two names for one thing. It also wouldn't make the class a real `ViewBinding`. The other binding classes in the project are moving to this same shape: offer dialog, challenge success, image-title item and edit-text field. Doing the same here keeps them consistent.

The lookup order and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view is unchanged. The unkept `orderLayout` also stays required, and its comment stays. Each cast still happens before the null check. Callers that invoke `a()` on this binding will need updating. Any remaining uses of `R.ViewIds` or of `a_2` and `b_2` still need a look before those can go away.

A test should bind a layout with all five views and check that `getRoot()` returns the root. It should also remove `orderLayout` and confirm that bind still throws, and that the failure names the first missing id in the existing order.